In the activity's setup code, the local flag that records whether a track-info fetch was under way before recreation is named as if it meant "track info exists". This misleads anyone reading the playlist age logic. The restore block also reads the saved "ShowingTrackInfo" value through a needless temporary. Make this restore code read clearly, with no change in behaviour.

When the activity is recreated, the restore block reads "GettingTrackInfo" into pendingItem. If it is non-null, a local boolean named infoExists is set to true. Later, in the playlistExpandable branch, that flag and showingTrackInfo decide the age. It is 0 if either is true and 86400000L, one day, otherwise. The comment above the flag already says it means a fetch was pending. The name "infoExists" suggests data is already there, which is close to the opposite. I'll rename it to fetchPending so the name matches the comment and the condition reads as intended. I'll also assign savedInstanceState.getBoolean("ShowingTrackInfo") straight to showingTrackInfo and drop the throwaway `saved` local.

This is a pure refactor. The keys, the null check on pendingItem and the age logic stay as they are. The flag is local, so nothing outside the method needs changing. A test should pin down that the age is still 0 when pendingItem is restored or showingTrackInfo is true, and one day when neither is.